The smart-diagnosis screen's body pager adapter does not build against the standard support-library ViewPager API. It extends a base type whose name is unclear and overrides methods named a and b, so ViewPager never receives page counts, new pages or removals from it. The adapter should work as a normal PagerAdapter, so the body pages show and swipe as intended.

Right now BodyPagerAdapter extends android.support.v4.view.e and overrides a(), a(View, int), a(View, Object) and b(View, int). Those aren't the callbacks PagerAdapter declares, so the @Override annotations probably fail and ViewPager can't reach the adapter. The fix is to extend PagerAdapter directly and give the four methods their real names: getCount, instantiateItem, isViewFromObject, and destroyItem. destroyItem also needs the trailing Object parameter. The logic stays as it is. The count is still activity.pages.size(). The page view is still both added to the container and returned as its key, which is what the identity check in isViewFromObject depends on. Since activity.pages is probably not typed as a list of View, addView and removeView need explicit (View) casts.

I'll keep the guard in destroyItem that skips removal when pages is null, empty, or not larger than position. GuideViewPagerAdapter has the same problem and gets the same renaming. A test should check that getCount matches the list size, that instantiateItem returns the same view it adds, and that destroyItem with an out-of-range position leaves the container untouched.